The names used to reach the running outputs are confusing. The outputs holder has overlapping names for the live stream and the recording, and the 9:16 video output's "active" check is vaguely named. Callers such as the studio overlay and the settings save listener should use one clear set of names, with no change in behaviour.

Today the overlay decides two things from `activity.getVideoOutput().hasActiveOutput()`. It decides whether `offPanel` shows, and whether a peek may start. When no output is running, a peek does nothing, not even the haptic tap. The overlay also reads the live stream state as `getOutputs().liveState`. Meanwhile `SettingsSaveListener` checks `liveOutput` and `recordOutput` to decide whether outputs are running. So the same RTMP sender has two names, and neither says what it holds. The outputs holder is being renamed to `rtmpSender` and `recorder`, and the video output query to `isRecording()`. Every reader has to move with them, or the build breaks.

I switch the overlay's references and the settings save listener's. I keep each condition as it is, so `offPanel` and peeking still follow the 9:16 output state. I still need to check that `isRecording()` reports the same state `hasActiveOutput()` did. If it differs, the off panel and peek gating would quietly change. A test should pin down both cases: the off panel is visible and peek is a no-op when that output is stopped, and the panel is hidden and peek works when it runs.